The click listener behind the night-mode row and the settings rating dialog is hard to follow. It calls fragment methods with unclear one-letter names, W() and m(). It writes the preference editor as a bare field. It closes the rating dialog through a shared runnable selected by a bare mode number. It also keeps an unused local. I want the listener to read plainly with standard fragment calls, and I want it to keep the same visible behaviour for each star range and the night-mode switch. The delayed close after a mid-range rating should not touch the dialog once the fragment is no longer added.

The listener switches on a case value. The night-mode case reads the switch state and writes it under "is_night_mode_page" through saveValue.editor, the same key NightModeCheckListener uses. The default case is the rating dialog in SettingsFragment. Below one star it shows a toast built from fragment.W() and fragment.m().getString(R.string.rate_our_app) and hides the thanks text and the divider. At four stars or more it builds a market URI from fragment.W().getPackageName(), starts the activity, toasts "not_able_to_open" on ActivityNotFoundException, and dismisses. In between it shows the thanks text and posts new ModeRunnable(3, fragment, dialog) to the main looper with a 1500 ms delay. It also reads SettingsFragment.NO_RESULT into a local it never uses.

The problem is readability, not a wrong result. From how they are used, W() probably returns the hosting activity and m() the resources, so I can replace them with requireActivity() and getResources(). ModeRunnable multiplexes several jobs behind an integer, and mode 3 here probably just dismisses the dialog; the existing comment only says it "runs". A reader cannot tell that without opening another class. An inline lambda that dismisses the dialog says it directly. With that lambda the ModeRunnable import and the NO_RESULT local both go.

I prefer the lambda to adding a named mode constant to ModeRunnable. A constant would still hide a one-line action behind a shared switch. While writing the lambda, I also guard it with fragment.isAdded(). If the user leaves settings within those 1500 ms, the dismiss should not run against a fragment that is gone. Whether ModeRunnable already checked this needs a look, but the guard costs nothing either way. The four-star branch dismisses at once and the below-one-star branch keeps the dialog open, so neither needs it.

For the editor, I switch to getEditor(). The other call sites, NightModeCheckListener and ConfirmActionListener with its sort keys, make the same switch, so the preferences holder probably exposes the editor through an accessor now. I still need to check that every remaining use of the bare field elsewhere moves over too, and that ModeRunnable's other modes still have callers before I decide whether it can shrink. The keys "is_night_mode_page", "sort_by_order" and the misspelled "is_asnding_order" stay exactly as written because values are already stored under them.

A test should pin down each star range. Below 1.0 there is a toast, the thanks text and divider are GONE, and the dialog stays open. At 4.0 or more there is a VIEW intent for the package's market URI, a toast if no activity handles it, and an immediate dismiss. A rating of at least 1.0 and below 4.0 shows the thanks text and dismisses after 1500 ms on the main looper, but not when the fragment has been removed before the delay runs. Toggling the night-mode row should still store the switch's checked state under "is_night_mode_page", and the check listener should read back the same value.